After the WeChat login fragment closes, for example when WeChat is not installed or the user cancels, its observer on the shared login event stays attached to the host activity. That stray observer can act on later login events. A closed login should leave no observer behind.

Right now WxLoginFragment registers a LoginObserver on the shared WxLoginViewModel.loginEvent with the activity as lifecycle owner. Its own comment says this outlives the fragment's view. So when the fragment closes, whether through the "您还未安装微信客户端" failure path or otherwise, the observer stays on the activity until the activity is destroyed. Each new login attempt adds another one. Because loginEvent is a static, shared stream, those leftovers can probably react to a later login result. I'll bind the observer to viewLifecycleOwner so it goes away with the fragment's view. The simpler idea of removing it by hand in onDestroyView is easy to get wrong. The observer still receives the activity, so LoginObserver's behaviour should stay the same.

In WxLoginTest, the case that closes the dialog already checks that the "login_dialog" fragment is gone, that the user is not logged in, and that the page is not finishing. I'll add a check that loginEvent has no observers left, which pins down the cleanup.